The interstitial and rewarded ad adapters store the AdMob ad unit ID in a field called `appID`, and their init methods take a parameter called `keyID`. Both names suggest an application ID or a key, which misleads anyone wiring up or testing the ads. The value is an ad unit ID, and the names should say so consistently across both adapters and their tests.

Right now `AdsAdmobInterstitialAdapter` takes a `keyID` in `init` and in its private constructor. It copies that into the static `appID`. `initInterstitial` later passes the field to `InterstitialAd.load`. `VungleAdapter` does the same, except it passes the field to `RewardedAd.load`. In both loads the value is used as the ad unit ID. Calling it an app ID invites someone to supply the AdMob application ID, which is a different identifier. I rename the field and the parameters to `adUnitId` in both adapters so they stay parallel. Behaviour does not change: the first-call-only guard in `init` and the load and show flow are untouched.

Because the field and the parameter now share a name, the constructor assignment has to be qualified with the class name, `AdsAdmobInterstitialAdapter.adUnitId = adUnitId`. Otherwise the parameter assigns to itself and the field stays null. `this.` would also compile, but on a static field the class qualifier reads more honestly. `AdsTest` sets the field reflectively by its string name through `Game.setStatic`. Those calls must switch to "adUnitId" or they fail at runtime rather than at compile time. The existing tests already cover an empty unit ID and a real one from `R.string.AM_UN`. They remain the check that the renamed field is still the one the loads read. Any other reflective or native references to `appID` probably need a search too.